The rule list adapter's day-formatting helper, showcycletime, uses cryptic names: the parameter cy and the pattern arrays isx, ist and isa. A reader can't tell which array means workday, weekend or everyday without decoding the flags. This is part of a wider naming cleanup across the app. It should read plainly, with no change at all to the text shown for any day pattern.

Right now showcycletime takes a seven-element int array of day flags, in weeklist order. It compares that array with config.compint against three literal patterns. {0,1,1,1,1,1,0} returns the workday string, {1,0,0,0,0,0,1} returns the Weekend string and all ones returns everyday. Anything else builds a comma-prefixed list of day names and then drops the first character. The doc comment already explains these patterns, but the code names them isx, ist and isa, and the parameter is cy. Those names carry no meaning, so the comment and the code don't line up. I'll rename the parameter to days and the arrays to workday, weekend and everyday, which match the string resources they select. I'll also update the comment to refer to days.

This is purely a local rename. The array contents, the order of the comparisons and the string lookups stay as they are, so the output can't change. Callers pass the argument by position, so the parameter name doesn't affect them. The local array named workday doesn't clash with R.string.workday, because that one is always qualified. Other files get similar renames in the same sweep. A test would feed the three special patterns, a mixed pattern and all zeros, and check the strings are the same as before.